The XML export code in the configuration classes misspells "indentation" as "identation". The misspelling appears in a private helper name, in a method parameter and in the Javadoc that describes that parameter. Both the XML configuration subclass and the base configuration class have it. In the startable manager base classes, a static field named as a map is really a list of live instances. These names mislead anyone reading or searching the code. Please correct them so that each name says what it means. The XML output and all behaviour must stay exactly as they are.

In ConfigurationXml, export writes one XML node recursively. It opens a node tag, writes a map section containing entry elements for the direct properties, and recurses into each sub-section one level deeper. It closes the node with spaces from a private static helper that is currently spelled getIdentation. The depth parameter is anIdentation, and the Javadoc uses that same spelling. The helper's own parameter is already spelled anIndentation, so the file is inconsistent with itself. The base Configuration class has a near-identical exportAsXml with the same misspelled helper, parameter and doc text.

This is purely a naming problem. I am going to rename the helper to getIndentation and the parameter to anIndentation, and fix the Javadoc in both classes. Every call site lives inside the same method, so each use has to follow the new name. That includes the recursive call that passes anIndentation+1. Both helpers are private static, so nothing outside their own class can call them. The rename does not spread beyond the file. I considered folding the duplicated export logic into one shared helper, since the two methods are nearly copies. That is a structural change with its own risks, though, and it does not belong in a rename, so I am leaving both copies in place.

In StartableManagerImpl and SubStartableManagerImpl, the static instanceMap is declared as an ArrayList<Object>. The constructor adds to it, a successful stop() removes from it, and check() throws for the first entry that is still there. I am renaming it to instanceList in each class. Each class keeps its own separate list, as the comment in the subclass says, so the two are renamed independently. The fields are private, so no other code can refer to them.

The behaviour must not move at all. The indentation width still comes from anIndentation times DEFAULT_INDENTATION_SIZE, and a negative depth still throws NegativeArraySizeException, as the comments note. Existing tests of the XML export should pass unchanged, ideally by comparing the exact output, spaces included, for a nested configuration. It would also help to check that check() still throws for an instance that was never stopped and stays silent once every instance has stopped successfully.